The supplier search check in the jobs entry test is too weak. Searching "mar" and asserting MARTIN is absent passes even when the suggestion list shows nothing at all. The test should prove that suppliers do appear in the list and customers do not.

Right now the test clicks radioButtonIn, focuses searchView1, searches for "mar" and asserts that no MARTIN entry appears. That only checks for absence. If the suggestions never load, or the search is broken, the assertion still holds and the test proves nothing about filtering by party type. I want a query that should match both a supplier and a customer, so one run checks what is included and what is excluded.

A single "a" probably matches both ALPHA and MARTIN. With the "In" direction selected, I assert that the ALPHA, entry is present and the MARTIN, entry is absent. I include the trailing comma in both texts so each matches the formatted suggestion row and not some other text containing the name. That rests on the list rendering names followed by a comma, which I still need to check. The test now needs assertNotNull, so that import has to be added. The later OMEGA selection and the LastSuplier preference check stay as they are.